In the order status list, an order whose cart list comes back null skips all of its per-row setup. It gets no goods total, no install fee, no delivery fee, no visibility handling and no row-click behaviour. That leaves the row showing stale or blank values and makes it unclickable. Orders without carts should render and behave like any other order, simply treated as having no goods, so the list stays consistent.

Right now the bind logic reads `data.getCarts()` into a local and wraps everything that follows in `if(carts !=null)`. That block covers the fee and total accumulation, the visibility setup and the row click listener. The code's own comment says that with null carts none of that runs. The cause is that a missing cart list is treated as a reason to skip the order, not as an empty order. I could add an else branch that resets the views and attaches the listener separately, but that would duplicate a lot of setup. The simpler fix is to normalise at the source: if `getCarts()` returns null, use a new empty `ArrayList<OrderStatusCar>`. The loop then runs zero times, the totals stay 0, and the rest of the setup runs normally.

I'll make the local `final` so the click listener can capture it. Inside the mType == 2 branch I'll pass `carts.size()` as "cartSize" rather than calling `data.getCarts().size()` again, which would throw on a null list now that the listener is reachable for those orders. The existing `!= null` check becomes redundant but harmless. I'll update both comments to match, and I need to confirm that `ArrayList` is imported. A test should bind an order with null carts and check that the totals show zero, the row is clickable, and a type-2 click sends cartSize "0".